Several SQL selection strings are built with String.format and no explicit locale, so %d follows the device's default locale. On locales that use non-ASCII digits, the ids and status values in the WHERE clauses are written in those digits. The queries then stop matching rows, and transfer status updates silently fail. The numbers need to come out the same on every device.

In TransferManager, the status update builds its condition with String.format. The format ends in "%s=%d" and fills in the server unique id, nas_uid and NasUserUid as quoted strings, with doubled quotes. String.format without a locale uses Locale.getDefault(). For %d, Java applies that locale's zero digit and possibly grouping symbols. Under Arabic or Persian settings, for example, the integer in the condition probably becomes non-ASCII digits that SQLite cannot parse as the number, so the update matches nothing.

The smallest fix is to pass a fixed locale. I'll use Locale.ENGLISH and import java.util.Locale. The alternative is to move every value into selectionArgs, which would also remove the manual quote-doubling. That is a larger rewrite of each call site, and the explicit locale fixes the actual bug. The same pattern shows up in the _id where-clause in QsyncTransferDatabaseManager, the sync_type selection in QsyncLogDatabaseManager and the count queries in OfflineFileInfoDatabaseManager, so I'm fixing those together. A test should set the default locale to one with non-ASCII digits and assert that the built condition contains ASCII digits.